The base activity's runtime-permission handling calls the permission library through single-letter names (EasyPermissions.a, callbacks a and b, AppSettingsDialog.b_2). These are unreadable: one name means several different things, and it is unclear which callback handles grants and which handles denials. The code should use the library's descriptive API, such as onPermissionsGranted and onPermissionsDenied, with the same behaviour as before.

BaseActivity passes permission results to EasyPermissions.a. Its callback a checks EasyPermissions.a(this, perms) and, when that holds, opens new AppSettingsDialog.b_2(this).a().a(). Callback b is empty. The overloaded a stands for several operations that only the argument lists tell apart, so I map each call by its signature. The four-argument form that takes grantResults is onRequestPermissionsResult. The (context, list) check run before the settings dialog is somePermissionPermanentlyDenied. The builder chain is Builder(this).build().show(). The main risk is swapping the two callbacks. a is the denial path, because it leads to the settings dialog, so it becomes onPermissionsDenied. b becomes onPermissionsGranted. These are interface overrides, so the names have to match the library's PermissionCallbacks exactly, or @Override will not compile.

The same renaming is needed in BaseFragmentActivity, SplashActivity and PermissionHelper. PermissionHelper also uses the annotation, a_2 becomes AfterPermissionGranted, along with hasPermissions and requestPermissions. Any remaining users of these names probably still need a look. A test should confirm that a permanent denial opens the settings dialog and that a grant reaches onPermissionsGranted with the right request code.